Three bugs in setDataSource on the media core process. It treats paths that differ only in letter case as the same file. A failed open leaves the path recorded, so retrying the same path is refused. After release(), reopening the same path is rejected. Reopening should work in all of these cases.

Today setDataSource returns false early when the new path matches mFilePath under equalsIgnoreCase. On case-sensitive filesystems, "a.mp4" and "A.mp4" can be different files, and the second one is wrongly skipped. It also stores mFilePath before calling mMediaGraber.setDataSource. If that open fails, the path stays recorded, and a retry with the same path is short-circuited, leaving a grabber that never opened. release() frees the grabber but keeps both the reference and mFilePath. So setting the same path after release hits the early return. On top of that, the instance still points at a released MediaGraber.

I'm switching to exact equals and updating the comment to match. When the open fails, I clear mFilePath to null so a retry isn't blocked. In release(), I null out both mMediaGraber and mFilePath so the object is back to its initial state. That also stops setDataSource from releasing an already-released grabber, although the existing null check already handles a null one. Tests should check four things: a case-different path triggers a reopen, a retry after a failed open is attempted, the same path works after release, and a null or identical path still returns false.